The account management screen still calls the old names on the shared image loader and path helpers, ImageLoader.loadImage and PathConfig.readFile. Those helpers are being renamed across the app, so this screen needs to follow the new names. It has to keep compiling, and it has to keep loading the head portrait and uploading a new one.

AccountMgrUI touches the shared helpers in two places. To show the head portrait, it builds a Bundle with reqUrl, savaDir set to PathConfig.HEAD_IMAGE_DIR, and a null defaultImg, then passes it to ImageLoader.getInstance().loadImage with an AccountMgrImageCallback. For the upload, it reads the chosen image through PathConfig.readFile and hands the result to UploadHeadPicRequest. The loader method is becoming load, and the same rename runs through the other adapters and activities that use it. The file-read helper is becoming readBytes, which says more plainly that it returns raw bytes for the request body.

This is a pure rename, so I only update the two call sites. The Bundle keys, the callback, the upload arguments and the request code all stay the same. I won't keep old-name wrappers, because the other call sites are moving too and wrappers would only leave two names for one helper.

Two things still need a look. I should confirm that readBytes returns the same type readFile did, so the UploadHeadPicRequest constructor still matches. I should also check that no other caller of the old names is left. A build plus a manual check of the portrait display and the upload path should be enough to confirm it.